The activity checks several server responses by comparing the status code against a bare literal 200. The HTTP calls for posting data, loading data and handling session timeouts all repeat this magic number. Readers have to know what 200 means, and the checks differ from how the HTTP library names its codes. I want each of these success checks to use the HTTP client library's named constant for "OK". Behaviour must stay exactly the same.

In MyActivity there are at least four places where I call httpClient.execute(post, localContext) and then check response.getStatusLine().getStatusCode() == 200 before reading the entity with EntityUtils.toString. Some of these run inside worker code. One sits in a method that also looks for the session-timeout MSG text. The literal 200 works, but it says nothing to the reader, and it is repeated in every one of these blocks.

The Apache HTTP classes this code already uses (HttpResponse, EntityUtils) ship HttpStatus, which has SC_OK for this value. So I will swap each literal for HttpStatus.SC_OK. I could add a private constant in the activity or pull the whole execute-and-check pattern into a helper. The helper would cut more duplication, but it would also change control flow in blocks that handle the JSON in different ways, such as the STATUS field, the MSG check, and the block that only prints. A plain constant swap keeps the change mechanical and easy to review. Comparing an int against an int constant gives the same result as before, so every branch still runs for exactly the same responses. The else paths, and any non-200 handling, are untouched.

Other literal 200 checks in this file are probably worth a look too, so the file ends up consistent. I also need to confirm that org.apache.http.HttpStatus is imported here, or add the import, or the file won't compile. Nothing here really needs a new test. Any existing test that drives a 200 response and a non-200 response through these paths should still pass unchanged.